Parameters with auto-refresh enabled are evicted after their `auto_refresh_period` by the refresh watcher. That period is not measured on the clock configured on the engine factory, so a custom clock has no effect on eviction. Tests cannot move time forward to check eviction, and anyone who embeds the engine with their own clock gets eviction timing that disagrees with the rest of the engine. Eviction should follow the factory's clock.

A test should also pin how function prefetch calls a function: each declared argument is given, and the context argument is null.

Today `startRefreshWatcher` builds a `RefreshRuntimeWatcher` from the prepared param cache, reloader, flight recorder and external SQL executor. The watcher's constructor builds its `ParamEvictor` once from those same four objects and keeps it. The factory's `clock` is never passed along. So the evictor probably reads system time when it decides whether a parameter's refresh period has passed, and `setClock` on the factory has no effect on eviction.

I'll add a `Clock` parameter to the `RefreshRuntimeWatcher` constructor and pass it into the `ParamEvictor` constructor. The factory then hands over its own `clock`. I considered a setter on the watcher, but the evictor is a final field built in the constructor, so the clock has to be there at construction. Taking it in the constructor also means no caller can forget it. Other callers of the watcher constructor must be updated. I also need to check that `ParamEvictor` has a constructor that takes the clock, and that it uses that clock wherever it compares refresh times.

Timing is the tricky part of the test. The watcher starts its own thread, which could run cycles on its own and race the test's clock changes. I'll set `setAutoStartWatchers(false)` and start the refresh watcher with a `WatcherConfig` of 3600 for every interval, so its thread waits a long time. The test then drives cycles by calling `doWatch()` directly. `setClock(now::get)` assumes `Clock` takes a lambda, which I should confirm.

The eviction test turns on `auto_refresh` with a '1h' period for parameter id 10 in the startup hook. It then evaluates `rate("CAR", "WEB")` and runs one watch cycle, after which "demo.rate" must still be cached. It advances the clock by two hours, runs another cycle, and the entry must be gone. Separately, the prefetch test gets an invocation interceptor that records argument arrays for "demo.premium". It checks that exactly one call happens, eventually, with two arguments, the second of which is null. That pins the prefetch behaviour of giving each declared argument and leaving ctx null. A `CopyOnWriteArrayList` holds the records because the interceptor may run on a prefetch thread.